The font-matching code in the dispatch function keeps weights in a project-local weight type, while font requests and resource font specs now carry Compose's own `FontWeight`. The two no longer line up, so resolving a typeface, whether from a font-list family or through the platform typefaces, is written against the wrong type. Related defaults, text styles and indications elsewhere are moving to the Compose types as well. I want this code to use Compose's `FontWeight` throughout, so that matching and platform lookup work with the library type, not a parallel one, and keep today's behaviour.

Today the resolver reads `fontRequest.weight` into a local `WeightValue` and then chooses among the fonts of a `FontListFamily`. When the request is lighter than regular (`order < 0`), it looks for the closest lighter weight, tracking a `lower` and a `higher` candidate by comparing each font's `value` against the target with `Graph.compare`. When the request is heavier than medium, it prefers the closest heavier weight. In the band between regular and medium, it first searches weights up to medium. If `matches` is still empty after that, it repeats the search over weights of medium and up, with `limit` as the cutoff. The platform path reads `fontRequest.weight` into `requestWeight` before it builds the typeface.

The problem is only the declared types. The request's `weight` and each `ResourceFontSpec.weight` are now Compose `FontWeight` values, and the matching code should declare them that way: `weight`, the `lower`/`higher` pairs, `lowerAbove`/`higherAbove`, each `candidate`, `medium`, `limit` and `requestWeight`. Other files in the same move switch their weight fields to `FontWeight` and their text style construction to `TextStyle`, so this function has to follow them or it stops agreeing with the data it reads.

I want to retype the locals and add the import, and leave the algorithm alone. A conversion step between the local type and `FontWeight` would keep two representations of one concept alive, and every comparison would have to pick a side. The medium threshold still comes from `WeightValue.MEDIUM`, now assigned to a `FontWeight` local. So that constant has to be usable as a `FontWeight`, and I need to check where it is declared and what type it has before relying on it. Whether `WeightValue` has any remaining role as a type, beyond holding that constant, also needs a look.

The parts that need care are the accesses that depend on the type. The code reads `candidate.value` and `lower.value` directly, and calls `weight.compareTo(medium)`. I have to confirm that these still resolve, and mean the same thing, on the type the fields now carry. The null handling for `lower`, `higher` and `limit` stays as it is: the first candidate on either side is taken when nothing has been recorded yet, and the `limit == null` guard lets every weight through. The signs of the comparisons must not change, because the difference between `< 0`, `> 0` and `>= 0` decides whether a weight equal to medium counts in the second pass.

Beyond this file, every producer of `fontRequest.weight` and of the resource font specs has to hand over `FontWeight` values. That includes the defaults classes whose fields are being retyped. Any remaining readers of the old weight type elsewhere in the project probably need the same treatment.

A test should pin down the selection order for a fixed set of fonts. It should check that a light request picks the nearest lighter weight, that a request above medium picks the nearest heavier one, and that a request between regular and medium picks the nearest weight at or above the target up to medium. When nothing in that first band fits, it should fall back to weights of medium and above. It should also check that the platform typeface path receives the requested weight and style unchanged.